The photo activity picks its fragment by comparing the platform level against raw numbers like 21 and 24. Readers have to remember which Android release each number means, and the comparisons are easy to get wrong. The checks should use the named platform version constants instead, so the intent is clear and the behaviour is unchanged.

In TakePhotoActivity, the fragment choice branches on Build.VERSION.SDK_INT. Below 21 it reuses or adds a TakePhotoFragment. From 21 up to but not including 24 it uses TakePhoto2Fragment, and the comment says a third variant covers 24 and above. The bare 21 and 24 carry no meaning on their own. I replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are 21 and 24. I keep every comparison operator exactly as it is, so the boundaries stay where they are. Level 21 still falls into the middle branch, and 24 still falls out of it. I also keep the redundant >= 21 part of the else-if rather than simplifying it, so this stays a readability-only edit.

The same cleanup runs in ProblemPhotoFragment. There the flash mode strings "on" and "off" become Camera.Parameters.FLASH_MODE_ON and FLASH_MODE_OFF, and the raw intent flag 4194304 becomes Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. The branch for 24 and above probably has no literal to replace here, but it still needs a look. There is no behaviour to test beyond confirming the same fragment class is chosen at levels 20, 21, 23 and 24.